After a web app finishes downloading, the record written to the local database has the wrong value in its third field. The full-metadata path stores the app's id there, and the fallback paths store its description. That field should hold the app's start page URL in every case, so saved apps can be found reliably afterwards, including ones whose id has been cleared.

There are three places where a finished download is recorded through DataBaseManager.getInstance(mContext).insertItem. The path that also stores the description, times and registration flag passes model_data.mId as the third argument. The two fallback paths use the three-argument form and pass model_data.mDescription third. On those fallback paths mId has just been set to null before the callback fires, so the id cannot serve as the third value there. The third column is probably the value that later lookups match on. If so, storing an id in one path and free description text in the others means matching by URL would miss rows, and a null id would store nothing useful. The fix is to pass model_data.mStartPageUrl as the third argument in all three calls and leave everything else alone: the call order, the callbacks and the removal from mDownloading.

I still need to check DataBaseManager's column meanings and any readers of that field, to confirm that nothing still expects an id or a description there. The fallback rows will no longer carry a description at all. A test should download over a local server through both the full path and a fallback path, and assert that the stored record's third field equals the start page URL.